On a service's customer comments tab, picture strips misbehave. A comment or reply with an empty photo list still gets a visible, empty strip. A comment whose writer has no phone number on record does not display cleanly. Dragging sideways on a comment's pictures does nothing, so only the first few can ever be seen. Empty strips should be hidden. A comment without a usable number should show with a blank name. The pictures should scroll horizontally while the page still scrolls vertically. The service screen test should cover all of this.

The service test signs a user in, stores a single comment with empty photo and reply lists, opens service 2, and taps "顾客评论(1)" to check that the text appears. That data misses every case that breaks. It has no pictures, no reply, and no writer without a mobile number. I want a second comment with no uid, and so no mobile, carrying eight pictures served from the stub server. The first comment should also get one reply from a beautician with an empty photolist. The tab label then becomes "顾客评论(2)", and both comment texts must be found.

The reply view hid its strip only when photolist was null, an empty string, or the text "null". An empty ArrayList prints as "[]", so its strip stayed visible. Its catch block swallowed errors and left the strip in whatever state it was in. The user item view had the same gap for "[]". So the reply view should also treat "[]" as empty and hide the strip in the catch. The user view needs the same "[]" check.

The mobile handling in CommentByUserItemView only guarded against null or "". A missing key concatenates to "null", which is four characters. The masking code starts with substring(0,3) and probably goes on to later indices, so it either throws or shows garbage. Treating anything shorter than eight characters as having nothing to mask, and clearing the name, covers both the missing key and short numbers. I still need to check that nothing later in that method assumes the name was set.

The scrolling failure comes from ScrollLimitView.onInterceptTouchEvent, which returns true for every event from ACTION_DOWN on. The horizontal picture list never sees a touch. It could be tempting to special-case horizontal moves inside that override. Returning super.onInterceptTouchEvent(ev) is simpler and keeps the existing recording of start point and direction. ScrollView already takes a gesture over once it becomes a vertical drag past the touch slop, so the page still scrolls, and a sideways drag stays with the child. The existing vertical-drag helper in this test should still pass, and that is worth watching.

For the test, I collect every HorizontalListView under the screen root. I expect three: the newer comment's strip, the older comment's strip, and the reply's strip. The newer comment is probably listed first, so I assert VISIBLE, GONE, GONE in that order. If the ordering assumption is wrong, the assertion will say so rather than pass silently. To drive a real sideways gesture through the interception path, I walk up from the first strip to the enclosing ScrollLimitView. I compare their window locations so the touch lands inside the strip, 200 px in and 20 px down. Then I send down, move by -150 horizontally, and up to the ScrollLimitView, not to the strip itself. Afterwards the strip's scrollX must be positive. A small dragSideways helper next to the existing vertical one keeps this readable.

Edge cases matter here. Eight pictures should be enough to overflow the strip's width so it can scroll at all. The no-mobile comment must render rather than throw, and finding its text proves that. The reply's empty photolist proves the "[]" path in the reply view. The follow and unfollow part of the test stays after the comments part, unchanged. The new imports are needed: HorizontalListView, ScrollLimitView and List.